The main activity is out of step with the rest of the app and no longer fits the helpers the other screens now use: the analytics target, the theme helpers, the pro check, the icon cursor lookup and the dialog and event builders. Several calls also say nothing about which container or drawer they act on. Searching for an icon always shows the "not found" snackbar, even when a suggestion matches. Back, the home button, fragment switching and the icon dialogs should work the same way on every screen, and other parts of the app need a way to reset the selected drawer entry.

Right now MainActivity calls helpers that the other screens have already moved away from. HomeFragment, LauncherListFragment, PackageListFragment and IconsGridFragment use getInstance2 with AnalyticsTarget.APP, the p event builder, and isEnabled("pro_version"). This activity still uses Target.APP, HitBuilders.EventBuilder, MaterialDialog and its Builder, Theme, isPurchased, applyMainTheme, getDialogThemeType and getIconCursor. I am moving all of them to the names the rest of the code uses: AnalyticsTarget, p, h and m for dialogs, the ae constants, applyTheme, getThemeType and getCursor. Because ae.a and ae.b are passed to the builder's e(...), getDialogTheme now returns an int instead of a Theme. The pro check keeps the "pro_version" id so this activity and HomeFragment agree on the same product.

Fragment and drawer calls are the second problem. fragmentManager.a(), .b(fragment, tag), .d(), drawerLayout.c(), b() and a() do not say which container or which drawer they target, and I do not know what they actually do. I am replacing them with the explicit support-library calls. Transactions become beginTransaction, replace into R.id.fragment_container and commit. showFragmentClearingStack calls disallowAddToBackStack. Tag lookups use findFragmentByTag. The drawer uses isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START, which is why GravityCompat gets imported. I could try to keep the short calls and document them, but anyone reading them has to guess their meaning. The explicit calls match what the comments already describe.

The search bug comes from the cursor's position. In handleIntent the cursor is read with getInt and getString before anything moves it onto a row. The read throws, and the catch shows the "not found" snackbar, which is why every search fails. Calling moveToFirst inside the same try fixes that. A null cursor still throws in there and still ends in the snackbar, which the comment says is intended. onItemSelected reads from getCursor(iconId) without moving the cursor either. Whether getCursor already positions it still needs a look.

Both the item removal and the ad dismissal depend on finding fragments by tag. onItemRemoved forwards to the fragment tagged "icon_request", and onInterstitialDismissed opens the apply screen through the fragment tagged "launcher". These only work if the tags given at replace time match the tags used in findFragmentByTag. Using the explicit calls with the same tag strings keeps them matched. In onBackPressed, the drawer branch only closes the drawer, and the title check that follows is unchanged.

Other parts of the app also need a way to reset the drawer selection, so I am adding a small package-private resetSelection that sets selectedIndex to 0. Its callers are probably in the same package, and I still need to confirm them. The other fragments already use getInstance2 and the renamed helpers, but ThemeUtils, IconCursors, the icon cache and AnalyticsTarget have to provide the members I now call, and I need to check that they do.

A test should pin down several things. A search intent whose suggestion cursor has a match shows the icon dialog, not the snackbar. A search intent with an empty cursor shows the snackbar. A back press with the drawer open closes the drawer. The home menu item opens the start drawer. After showFragment and showFragmentClearingStack, findFragmentByTag returns the fragment in R.id.fragment_container under the given tag. The dialog theme follows getThemeType: 0 gives ae.a and anything else gives ae.b.